The payment XML action always comes back empty and looks successful, even when nothing was written. A failed user lookup, a failed payment query, a transaction with no matching row or a missing source XML template is only printed to the log, so the user and calling code cannot tell that no file was produced. A payment row with an empty (NULL) column also stops generation for no good reason. Each real failure should reach the caller as an ITMException. A NULL column should not block the file from being written.

Today actionHandler looks up the user, builds a UserInfoBean and calls generateXML inside a try whose catch only calls printStackTrace. After that it returns resultgenerate, which is an empty string either way. generateXML swallows everything in its own catch in the same manner. When the source template cannot be read, the else branch prints "Failed to read XML file." and carries on. getUnsHsbcDetails catches any query failure, prints it and returns whatever map it has, which is usually empty. So a bad transaction ID, a failed query and a missing template all look like success to the caller. That is the bug users see.

There is a second, quieter cause. getUnsHsbcDetails puts rs.getObject(i) straight into the map, so a NULL column is stored as a null value. generateXML then calls get(...).toString() on those values and hits a NullPointerException for a column that is present but empty. That failure is indistinguishable from "no row found". If I only stop swallowing exceptions, a legitimate payment with an optional blank field would start failing loudly. So I also map a NULL column to an empty string. An empty map still has no keys, so a missing row still ends in a NullPointerException on the first lookup, and that now propagates. I update the comments above the lookup and in the method's Javadoc to match.

actionHandler already declares throws ITMException, which is how the action framework expects failures to be reported. Rethrowing the caught exception wrapped in ITMException is therefore the natural choice, and better than inventing an error string in the return value. I would rather not check each field for null at each use site either. There are many fields, and the map-level rule is one line and easy to state. generateXML and getUnsHsbcDetails both gain ITMException in their throws clauses. The template-read else branch throws an ITMException wrapping a FileNotFoundException with sourceFilePath, so the message names the missing file. The success path still returns the empty string.

Some edge cases need care. The FileNotFoundException throw sits inside generateXML's try, so the outer catch wraps it again. The cause chain then holds ITMException, then ITMException, then FileNotFoundException. That is harmless, but anything inspecting the cause has to walk the chain. In actionHandler the finally block still closes the caller's connection, on the failure path as before. In getUnsHsbcDetails the finally closes only when a connection was obtained. A close that throws SQLException there would replace the ITMException being thrown, which is worth keeping in mind when reading failures.

Other callers of generateXML now face a checked exception. I need to find them and either declare or handle it. The sibling code in the same bank-integration area follows the same swallow-and-print pattern: the UNSHSBCXML lookup and setter, UNSHSBCXMLGenerator.generateXML, BankSpecificXML.buildXML and main, and ReExecuteAPI with its empty catch and silent missing-payload branch. They should get the same treatment so behaviour stays consistent, including the same NULL-to-empty mapping in UNSHSBCXML's copy of the query. Any UI or job that invokes these actions probably needs a look to confirm it shows the ITMException rather than assuming success.

A test should pin down three things. A transaction ID with no matching row makes actionHandler throw ITMException. A missing template throws ITMException with a FileNotFoundException somewhere in its cause chain. A payment whose row has a NULL column still produces the XML file and returns the empty string. The existing ReExecuteAPI success case should keep passing. A new case there should assert that a missing payload file now throws instead of returning the SUCCESS XML.